When someone tries to reserve a spot while they still owe the parking fee on an order at the green-town park, the app blocks the reservation with a dialog. That dialog's pay button must take them to the green-town park's own order screen, with no pay countdown, from both the regular reservation screen and the member reservation-details screen. Today nothing checks this, so a regression could quietly send them to the wrong payment flow or leave them stuck. I want a test that pins this down on both screens.

Both reservation entry points start the same way. On `ReserveParkingActivity` and on `ReserveDetailsActivity`, tapping `vip_reserve_btn` makes an HTTP call. If the user has an outstanding order, a dialog with a "去支付" button appears. The existing tests in this class cover other outcomes, such as the insufficient-balance dialog and an unchanged `orders` table. Nothing covers a green-town order stuck waiting for its fee. That case is different: the order belongs to whichever park id is stored under the "GreenTownParkId" preference, and it is settled on `OrderGreenTownActivity`, not through the usual countdown-and-pay path. I still need to read how each screen picks its target activity. My guess is that the routing already exists and only a guard against regressions is missing.

To build the case, I set "GreenTownParkId" to "105" through `PrefsUtils.putDefault`. Then I put one order into the fake server's `orders` table with `placeInfoSeq` 105, status 13 and a price of 5.0. That should be enough for the client to see it as an unpaid green-town order. Both screens are deliberately opened on other parks, "101" and "104". This proves the routing follows the unpaid order's park and not the park the user is trying to reserve.

I cover both screens in one test, not two. The behaviour is one rule, "an unpaid green-town order is paid on its own order screen", and keeping both checks side by side makes it obvious if the two paths ever drift apart. The member screen gets an empty `ParkDetailsInfo` as `reserveBean`, plus the park id, address and name extras it presumably reads. If it needs more fields to start cleanly, I'll find out when I run it.

The test should pin down one thing on each screen. After `waitForHttp`, `tapLater` and the tap on `vip_reserve_btn`, clicking "去支付" in the latest dialog must start `OrderGreenTownActivity`, checked through the class name of `getNextStartedActivity`. The class-name check is enough. What matters is the destination, not the extras passed to it. The doc comment on the test states the intent: no countdown, and a single pay button. No production file needs to change for this.